The function chart's "IVS alarm by area" query (the getIvsAlarmByAreaId action of functionChart.do) always answers with an empty list, whatever area, event type or period is asked for. The dashboard panel that should list a zone's intelligent video alarms therefore shows nothing. It should return one page of the video servers' intelligent alarms raised in the period by the cameras that belong to the given area. When an event type is given, it should return only alarms of that type. Alarms from other areas must not appear. The data center test should cover this.

Today the service's getIvsAlarmByAreaId ignores its arguments and returns a ZKResultMsg wrapping a new, empty ArrayList. The interface still names the parameters evtTypes, levels and defaultSize, and its comment claims no area id is passed. In practice the route hands on its area id, event type and page in those slots. So nothing is wrong with the wiring. The method was simply never implemented. I keep the interface signature and correct its comment to say what the values really are. In the implementation I rename the parameters to areaId, eventType and page.

An alarm notification carries no area of its own. Its alarmInCode is the serial number of the device that raised it, and VidDevice has an areaId. So I filter with a subquery: alarmInCode in the sns of VidDevice rows with the given areaId. A join entity or a denormalised area column would be heavier. I append the alarmType condition only when eventType isn't blank, and bind its parameter under the same check. That keeps the query valid when no type is given. Ordering is by occurTime descending. I reuse the existing period and page helpers and the same selected columns as getIvsAlarmByEventType, so both panels return rows of the same shape.

One edge case is a device whose sn collides across areas. That is probably not expected. A device with no area never matches, which is fine. An empty subquery yields no rows rather than an error.

For the test, I save a VidDevice with sn "V"+run in area "A"+run. I give the existing alarm notification the matching alarmInCode. Then I query with the same event type and period for area "A"+run and for "B"+run. The first must return exactly one row and the second none. This pins both the area link through the device serial and the exclusion of other areas. The existing getIvsAlarmByEventType assertion still has to pass with the added alarmInCode.